The network manager crashes the app in a few edge cases. It crashes when a connection check runs before the native handle exists or after it is released. It crashes when a device status reply carries a VideoStatus value that is not a number. It crashes when a reply names a smart device number that is not in the local device map. These cases should be tolerated quietly and not bring the app down.

Today isConnected passes m_s64NetManageBase straight to NetCore.NAIsConnected, even when it is still 0L. That probably means the native side was never set up or has been torn down, and calling in with a zero handle is risky. I want to guard on a non-zero handle and report "not connected" otherwise. That is the honest answer and matches what callers expect from a boolean check. The status parsing has a similar problem: Integer.parseInt on the VideoStatus label throws NumberFormatException for an empty or malformed value. That exception would abort the whole message handler before updateDevStatus runs. Wrapping just that parse and swallowing the error keeps m_s32VideoStatus at its previous value and lets the device status still update.

In the smart-device branch, hmDevNo.get(strDevNo) can return null when the device is unknown locally, so hmDev1.put throws. Checking for null and skipping the Sn update is enough. There is no sensible entry to create. Tests should cover three cases. isConnected should return false with a zero handle. A non-numeric VideoStatus should still reach updateDevStatus. An unknown DevNo should not throw.